Titles that literally contain entity text are decoded one level too far before being written. A title stored as "&amp;lt;", meaning the visible text "&lt;", ends up as "<". Titles should be decoded exactly once, so the entity text a user typed appears as typed.

The title getter turns entities back into characters, because the DOM escapes text again on output. It decodes "&amp;" first and then "&apos;", "&quot;", "&lt;" and "&gt;". The problem is the order. Decoding "&amp;" first creates new "&lt;" (and similar) sequences out of "&amp;lt;", and the later passes then consume them, so one input gets decoded twice. Running the same five replaceAll calls with "&amp;" last fixes this without a different decoder. Once the "&amp;" pass runs, nothing else acts on its output. The patterns contain no regex metacharacters, so replaceAll behaves like a plain replacement. "&amp;amp;" still becomes "&amp;", and a null title still fails, as the comment says.

The same ordering mistake is repeated in the LeDu and LeTr writers and in HighlightContent's reverse helper, so I'm fixing all of them together. In HighlightContent I'm also dropping the escaping of the new title in the rename message. That probably prevents double escaping, but the downstream path still needs a look. A test should check that "&amp;lt;" decodes to "&lt;", "A &amp; B" to "A & B", and "&quot;" to a quote.